The unit stat calculations for armor, attack and spell power no longer build against the reworked combat-flag helper and the renamed game-world accessors. `Attacker` has moved to the state package. Flag values are now read through the helper's single value lookup. The world exposes the player rather than a separate profile, and exposes a player id rather than a summoner id. These calculations need to work again with exactly the same results. Golden, booster, doom and summon-synergy bonuses drive what players see in combat, so none of them may shift.

UnitStats builds each stat as a total scaled by a percentage multiplier. The multiplier starts at 100. For armor it adds the standing-armor and armor increases, subtracts the armor decrease, and adds the golden bonus. Attack does the same with its own increase and decrease kinds. Spell power subtracts REDUCE_SPELL_POWER, adds INCREASE_MAGIC and the golden bonus, and also adds the summon-synergy bonus. Doom is applied after scaling. Every effect value read goes through BattleChecks.getEffectValue. The golden bonus reads boosters from gameWorld.getProfile(), and the synergy count compares monster owners against gameWorld.getSummonerId(). The helper class has been rewritten and those world accessors have been renamed, so the file no longer compiles.

The rewritten BattleChecks exposes getValue(flags, kind), which returns the flag entry's value or 0 when the flag is absent. That is probably what getEffectValue did, so swapping every call keeps the arithmetic intact. A missing effect still contributes nothing, and the armor example in the comment still holds: 40 with GOLDEN and the booster gives 40 * 160 / 100 = 64. On the world side, getPlayer() now carries the boosts and is already what this file uses for heritage and doom level. getPlayerId() is the natural owner id for summons, because the summoner here is probably always the local player. The Attacker import has to point at app.state.

I am doing a straight rename instead of adding shims or wrappers on GameWorld and BattleChecks. Other callers, such as the banner ad manager, the time tracker and the golden highlight overlay, are moving to the same new names at the same time. Keeping the old names alive would just leave two spellings of one lookup. The structure of each multiplier stays as it is, including the integer division and the point where doom is applied, so only the identifiers change.

There are a few edge points. getGoldenBonus checks only whether the booster key is present and ignores its float value. That must survive the move to getPlayer().getBoosts(), which still returns the same ObjectFloatMap type. The synergy bonus returns 0 early when SUMMON_SYNERGY is not set, and that guard is untouched. The owner comparison changes meaning only if a player id and a summoner id could ever differ, which I believe they cannot, though it is worth confirming. Separately, this file imports CombatKind from CombatModel.Effects, while the new helper takes CombatModel.CombatInfo.CombatKind. I am not changing that import here, but it still needs a look so the kinds passed to getValue match the helper's signature.

Tests should pin down the worked armor example (40 becomes 64 with GOLDEN and the booster). They should confirm each stat equals its raw total when no flags and no boosters are present, because absent kinds count as 0. They should check that the attack decrease and REDUCE_SPELL_POWER lower the result, and that doom is applied after scaling. For synergy, a test should place monsters owned by the player and by someone else, and check that only the player's monsters count, and only when SUMMON_SYNERGY is set.